The request-body classes for the ReplacePhoneReplaceService commands are confusing to read. The app ID parameter is named `data`, and the inner payload object is called `appNameList`, though it holds IDs or message fields rather than app names. Rename them so the names say what they hold, with no change to the JSON that goes over the wire.

In GetReplaceRecommendList the constructor takes an Integer called `data`. It builds a JSONObject named `appNameList`, puts the value under "AppId", and nests that object under "Data". It then adds Token, CommandName and the fixed fields. Both names are misleading: `data` is really the app ID, and `appNameList` is the object that becomes "Data". The same copy-pasted pattern appears in GetReplaceAppDetail, GetReplaceSetupList, GetReplaceSetupDownloadUrl and GetPublishMessageBoard. I'll rename them all together so they stay consistent.

I'll call the parameter `appId` and the inner object `data`, which mirrors the "Data" key. This is a pure rename of locals and parameters. No keys, values or command names change, and callers pass the parameter by position, so nothing else has to change. A test should pin the serialized body, with "Data" holding "AppId" and the command name unchanged, so any accidental change to a key shows up.